Each test class that runs against the replacement server (FindTest and the others) starts and stops it with the same hand-copied pair of static setup and teardown methods. Server startup and shutdown should be declared once and shared, so every such test class uses the same lifecycle without duplicating it.

Today FindTest keeps a static ReplacementServer field. A @BeforeClass method fills it from Launch.server(), and an @AfterClass method calls stop() on it. SearchTest, UpkeepTest, WatchListTest, StartTest, NewsTest and StockPageTest carry the same boilerplate. A JUnit class rule expresses this once: a public static final field annotated @ClassRule, of a Served type nested in Launch. That type starts the server before the class runs and stops it afterwards. It also exposes the server for tests that need its baseUrl(). I prefer this to a shared abstract base class, because these tests already differ in their fields and @After handling, and a rule composes without forcing inheritance.

FindTest never reads the server, so it only needs the field. The imports of AfterClass, BeforeClass and stubserver.ReplacementServer go, and ClassRule is imported. StartTest, NewsTest and StockPageTest change their server.baseUrl() references to served.server.baseUrl(). Probably the rule should stop the server even when a test fails. The existing suites running unchanged is the real check.